The test base class can only wait until something becomes true, so there is no way to check that a late server answer never lands. That covers a cancelled download that must not start and a lesson reload that is dropped when the player screen closes. Such "must not happen" outcomes need a test helper. The existing wait loop should also stop spinning without a pause.

AppTestCase has a waiting helper. It idles the main looper until a BooleanSupplier holds and fails with "condition not reached" once the deadline passes. Between checks it loops straight back with no pause, so it busy-spins while the background stub server works. I am adding a short Thread.sleep(10) to that loop, and an interrupt is rethrown as an AssertionError. Waiting for a condition cannot prove a negative, because a check that passes right away says nothing about an answer that arrives later.

So I am adding holds(). For one second it idles the main looper, asserts the condition each time with assertTrue, and sleeps the same 10 ms between checks. It fails the moment a late callback breaks the condition. One example is a cancelled AliVodUtil download that would store a model. Another is a reload after destroy that would set the player duration to 90000. Because of the fixed window, holds() can only catch answers that arrive within that second.